The binding class for the pending-access account screen cannot be created from its layout today. It only has a constructor and getRoot, so a fragment has no way to inflate fragment_account_pending_access or bind an already inflated view. The screen code also refers to the buttons, phone field, groups and terms list by names the class does not expose. I want the usual static inflate and bind entry points, plus fields under the names the screen uses. That lets the pending-access screen build and show its views like the other screens in app.binding.

Right now PhoneNumberBinding implements ViewBinding with a constructor that takes the root ConstraintLayout and every child view, and a getRoot that returns root. It exposes fields like firstButton, root, phoneNumberView and secondGroup. Nothing in the class knows which layout it belongs to or how to find its children. Any caller that wants a binding has to collect all the views itself. The screen code probably expects a different set of field names: primaryButton, secondaryButton, phoneNumberInput, phoneNumber, phoneNumberLayout, termsLayout and termsRecyclerView.

I'll add the two standard factories. The inflate method inflates R.layout.fragment_account_pending_access against the parent with attach set to false, so layout params resolve. It then adds the view to the parent itself when attachToParent is true, and hands off to bind. The bind method casts the root to ConstraintLayout and looks up each child through RequiredViews.find using the fragmentPendingAccess… ids. The arguments go in the constructor's parameter order: accept button, the guidelines, labels, phone container group, phone view, sign-out button, terms list, terms title container group, title and progress bar. I still need to check that order against the constructor's full signature. The views have overlapping types, such as two AppCompatButtons, two Groups and several AppCompatTextViews and Guidelines, so a swapped pair would still compile and only show up at runtime. I also need to look at RequiredViews to confirm it fails loudly on a missing id rather than returning null.

For the names, I'll add alias fields set in the constructor and keep the existing fields. The other bindings in this package get the same kind of additions, and keeping the old names means current callers of firstButton, secondGroup and the rest stay valid. Both phoneNumberInput and phoneNumber point at the same PhoneNumberView, because the screen seems to use both names. phoneNumberLayout takes the first group and termsLayout takes group2, following the existing comment about argument order. The two buttons map to appCompatButton and appCompatButton2, and termsRecyclerView maps to recyclerView.

As for edge cases, inflate with attachToParent true and a null parent would throw on addView. That is the same contract other generated-style bindings have, so I'll leave it. bind assumes the root of the inflated layout really is a ConstraintLayout, and the cast fails otherwise. The new imports are R from com.draririo.ev.msp.belib, ViewGroup and LayoutInflater. The ScrollRecyclerBinding, ButtonTextBinding, ListButtonsBinding and TabPagerBinding classes get matching factories for their own layouts. The fragment that shows the pending-access screen probably needs to switch to calling inflate.

A test should inflate the layout and check that each field is non-null and is the view with the expected id. Most importantly, primaryButton must be the accept button and secondaryButton the sign-out button. phoneNumberLayout and termsLayout must be the phone container and the terms title container, not swapped. Both phone aliases must be the same instance as phoneNumberView. It should also check that attachToParent true adds the root to the parent and false leaves it detached.